The location message provider still takes its navigation dependency as the old `NavManager` from the `core.common.base.ui.navigation.manager` package. Sibling message providers are being moved to the app's navigation handler type. This one has to follow so that every provider shares one navigation type and the chat module keeps compiling.

`LocationMessageProvider` takes a `navManager` parameter typed as `core.common.base.ui.navigation.manager.NavManager` and only passes it on to `BaseMessageProvider` with `defaultFaceUrl` and `listener`. `MergeMessageProvider` is switching the same parameter to `app.ui.nav.NavHandler`. That probably means the base class constructor and whatever builds the providers, likely the message adapter, now expect `NavHandler`. If so, this class stops compiling until its parameter type matches.

The change here is only the import and the constructor parameter type. The parameter name `navManager` stays, so callers that pass it by name are untouched. Nothing in this class uses the navigator directly; it only hands it to the base. I still need to check that `BaseMessageProvider` and the code that creates `LocationMessageProvider` actually take and supply `NavHandler`. There is no behaviour here for a test to pin down; a successful build of the message module is the check.